Across the fragments, screen fitting and the short "cookie" notices go through helpers whose names say nothing: a class called a_2 in an unrelated tab-layout package with methods a and b, and a notice builder whose chained calls are also just a and b. Nobody can tell from a call site whether a number is a duration or a message is being set, or what a layout call does to the views. The calls should read plainly, fitting behaviour and notice behaviour should stay exactly as they are, and every screen should use the same readable names.

Right now this fragment does two kinds of work through cryptic helpers. It calls com.flyco.tablayout.b.a_2.a with a ViewGroup to fit a whole layout: the root viewgroup_rl in initView, the refresh header's viewgroup_ll, and the empty view's viewgroup_rl. It calls an overload a(context, value, unit) that returns an int. That overload sets bannerSpacing and itemSpacing with the literal unit 2, and in the like-data branch it sets frameLayout heights of 2100 and 1000 with TypedValue.COMPLEX_UNIT_DIP. In showResponse it builds a notice with com.liuguangqiang.cookie.b.a_2, chaining a(3000L), then b(entity.getZh()), then a final b().

The trouble is that nothing at the call site says what happens. The fitting helper sits in a tab-layout package but has nothing to do with tabs. The overloaded a hides two different operations: one changes a view tree, the other returns a number. The notice builder is worse, because b means "set the message" in one call and "show it" in the next. GuideFragment already chains b(msg) before a(3000L), so you have to track the argument types just to know which b you're looking at. That is fragile, and it is why I want names that say what each call does.

I'll point every call at named entry points. The view-tree overload becomes FitViewUtil.scaleContentView and the numeric one becomes FitViewUtil.scaleValue, both under com.chad.library.adapter.base.util. The notice builder becomes CookieBar.Builder with setDuration, setMessage and show. I considered adding a local wrapper in each fragment, but that leaves the unclear names alive underneath and spreads the fix around. Renaming at the source and updating the callers keeps the arguments identical, so the rename changes no behaviour. I'll keep the fully qualified calls in this file the way the existing code writes them rather than adding imports, so the change stays small. PurseFragment imports a_2, so its import has to switch to FitViewUtil.

Behaviour has to stay the same in every detail. scaleValue must take the same arguments in the same order and return the same int. That includes the bare 2 passed for spacing, which is probably the SP unit and should not be "fixed" to a constant in this change. The ordering constraints around the calls stay put: rootView is assigned before findView, the fitting call runs before ButterKnife.bind, and itemSpacing is computed after binding. The getActivity() != null guard before building the notice also stays, as does the sticky InfoMessageEvent that follows it.

The same replacement is needed in ActivityVoteFragment, Activity_VoteFragment, InformationFragment, AccountFragment, GuideFragment and PurseFragment, which all use the fitting helper in the same way, and all but PurseFragment use the notice builder too. Any further callers still need a search, since a leftover reference to the old names would stop compiling once the helpers move. The class definitions themselves also need a look. The fitting code has to be exposed under the new package and names. The cookie library's builder has to offer setDuration, setMessage and show with the same semantics as the old a and b. A duration passed as 3 * 1000l must still resolve to the long overload.

A test should pin down that scaleValue returns the same int as the current helper for representative inputs: 12 SP, 2100 and 1000 DIP, and the spacing values with unit 2. It should also check that scaleContentView applied to a small inflated layout yields the same child sizes and text sizes as before. For the notice, a test should confirm that building with setMessage and setDuration(3000L) in either order, then calling show, displays the given text for that duration.